A coupon that never expires has an expire_at of 0. Its pages should say "长期有效" (valid long-term) instead of showing a date derived from zero or nothing at all. This has to hold on the coupon description page and again on the code page that opens from the use button, because users judge whether to use a coupon by what these pages say about when it expires.

The coupon tests already cover buying, viewing and merchant redemption. Nothing yet checks what the pages show when a coupon has no end date. If the expiry text is built straight from expire_at, a value of 0 probably comes out as the epoch or as an empty label. The description page (CouponDesActivity, tv_time_detail_coupon) and the code page (CouponDetailActivity, tv_expire_coupon_detail) each format the expiry separately, so the zero case needs handling in both places. It probably belongs where each activity fills its field from the server reply. Whether the backend already sends something special for 0 still needs a look.

The test sets expire_at to 0 on coupon 7 in the fake backend. It opens the description through the coupondetail link, waits for the time field to fill, and expects exactly "长期有效". It then taps the use button, builds the started code page, and expects the same text there. That checks both screens in one user path.